Opening the training centre from Home crashes instead of showing the home page's head row and month row. The training home adapter counts more rows than it holds data items, and those extra rows must render without an out-of-range error.

Today the base adapter's getItemCount returns data.size(), yet both getItemViewType and onBindViewHolder call data.get(position) directly. A subclass such as TrainHomeAdapter probably overrides the count to report extra rows, such as a header beyond its items. Asking for the view type or binding at a position at or past data.size() then throws an index error. The fix belongs in the base class: I add a private lookup that returns the item when position < data.size() and null otherwise, and use it in both places. That way the multi-type support and convert receive null for rows without data. The alternative is to make each subclass pad its data list, which is more fragile.

Subclasses that take this route must handle a null item in convert and in their view-type callback. TrainHomeAdapter probably does already, but that still needs a look. A Robolectric test should open the training centre after login, see the course reminder dialog list two courses, and check that the home recycler lays out two children with an adapter count of two.